The CommonTools helper that attaches click handlers to views is named bindClick, which doesn't say that it installs a click listener. Callers across the app, including the WeChat Work icon float view, should use a clearer, listener-style name, so readers see at once what each call does.

In QwIconFloatView, both the create icon and the close icon get their handlers through CommonTools.bindClick. The create handler branches on jumpType: 1 opens the configured mini program, and any other value opens jumpValue as a web URL. The close handler fires requestRuleData on a background scheduler and hides the icon without waiting. The name bindClick hides the fact that this is just click-listener registration, and the same call is spread across activities, adapters, popups and fragments in both Kotlin and Java.

I rename every call site to CommonTools.setClickListener and leave the lambda and Consumer bodies as they are. Keeping a deprecated alias would let the old name linger, so I update all callers in one pass. Any caller I miss will fail to compile, which makes it easy to check. Whether the helper also throttles or debounces clicks still needs a look so the rename doesn't change timing. Tests should confirm that the click behaviour on these views is unchanged, including the jumpType branching.